The generic result factory is still written against the old mtop network layer (Converter2, MtopResponse2, ConverterConfiguration). The project is moving to the netadapter retrofit stack, so the factory cannot be registered with the new client, and responses there never learn their declared generic result type. I want the same behaviour on the new stack: a factory that accepts only the request wrapper type, reads its first type argument and hands it to each response in place. Without it, typed results cannot be parsed through the new layer.

Right now ResultConverterFactory extends Converter2.Factory and overrides create(Type, Annotation[], ConverterConfiguration). It pulls the first type argument out of the ParameterizedType via TypeUtils.getParameterUpperBound, declines any parameterized type whose raw type is not MtopResponse2 by returning null, and otherwise returns an anonymous Converter2 whose convert calls setResultType on the incoming response and returns that same object. The logic is fine. The problem is that every type it touches belongs to the old mtop package, and the new netadapter layer expects its own factory contract.

I'll keep the structure exactly and re-base it on the new API. It will extend Transformer.Factory and override get(Type, Annotation[], Metrofit). The raw-type check will compare against Caller. The anonymous object becomes a Transformer<Caller<?>> with transform, and applyType calls setResponseType. I'm not building a wrapper or adapter around the old Converter2, because the goal is to drop the mtop dependency. TypeUtils already lives in the netadapter package, so it stays. Before building, I need to confirm that Caller exposes setResponseType(Type), that the factory's abstract method really is get with a Metrofit argument, and that the transformer method is transform. Wherever the factory is registered probably has to move to the Metrofit builder as well.

The cast to ParameterizedType still happens before the raw-type check, so a bare, non-parameterized type would fail at the cast rather than get null. That ordering deserves its own look. A test should show that get returns null for a parameterized non-Caller type. For Caller<Foo>, it should return a transformer that sets Foo as the response type and returns the identical instance.